Getting to the main screen in the Robolectric tests (launch with CAMERA and READ_PHONE_STATE granted, then step past the splash) is copied into several test classes. Tests should share one way of reaching the main screen, so they stay consistent and only one place needs changing.

StartApp.start() casts next(launch(CAMERA, READ_PHONE_STATE)) to MainActivity inline. MainActivityTest has a private start() helper doing the same through StartApp.next and StartApp.launch. DetailsFragmentTest's tab() and SettingsActivityTest's openSettings() each spell it out again. Every caller has to remember both permissions and the cast. I'll add a static helper to StartApp next to launch and next. A per-class helper like the one in MainActivityTest would keep the copies. The new helper stays package-visible like the others, and StartApp's own test uses it too.

Callers then switch over. MainActivityTest loses its private start() and its static CAMERA and READ_PHONE_STATE imports. DetailsFragmentTest's tab() and SettingsActivityTest's openSettings() call the helper. The stray StartApp.util() calls in two settings tests come out as well, though I should check nothing needed their side effects. The tests should pass unchanged, including the w480dp qualifier case, since the launch steps are the same.